The Java UI state for the product options screen, RenleVelUiState, relies on two helper classes with unclear names (m_2 and g_2 in package mj) for its null checks, its equality tests and the marker type on its defaults constructor. Nobody can tell from reading the class what those checks do. The options screen and its order flow are now being built in Kotlin against this state. The class should use the standard Kotlin runtime helpers for these checks, with exactly the same behaviour: the same required fields, null-tolerant equality, and the same defaults.

Today the nine-argument constructor calls m_2.f on dialogType and renleVelMode, passing each parameter's name as the second argument. The comment there explains why: hashCode calls hashCode on both fields and does not handle null. copy runs the same two checks before it builds the new state. equals checks for identity and type first. It then compares brandKey, addToBagResult and productItem with m_2.a, compares the booleans directly and compares the enums by identity. The synthetic constructor takes a mask and a trailing g_2 marker. Each set bit swaps one argument for its default: null or false for most fields, OptionView.GENERAL for dialogType and RenleVelMode.PRODUCT_OPTION_SELECTION for renleVelMode.

How the code is called tells me what those helpers are for. m_2.f is a parameter null check, m_2.a is a null-tolerant equality, and g_2 is the marker for a defaults constructor. None of that can be read from the names, though. Kotlin code in the same package is starting to lean on this class: a named-argument copy extension and the options fragment that collects the UI state. The RecyclerView focus helper is also moving from m_2 to the standard runtime. I want this class to match it, so the whole feature reads the same way.

I am mapping each call one-for-one onto kotlin.jvm.internal: f becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. I could use Objects.requireNonNull and Objects.equals instead, but checkNotNullParameter takes the parameter name directly, which is what the existing second argument already carries. Staying with Intrinsics also keeps this class in line with the focus helper. Turning the class into a Kotlin data class would remove the question entirely. The new copy extension, however, is written on the assumption that RenleVelUiState stays Java, so a rewrite is out of scope here.

The behaviour that matters has to stay put. Both the constructor and copy must still reject a null dialogType or renleVelMode, because hashCode depends on them. equals must stay null-safe on both sides for brandKey, addToBagResult and productItem; areEqual is null-safe in that way. The mask arithmetic in the synthetic constructor does not change. isLoading and isTokenExpired are written with the == 0 form and the other fields with != 0, but both forms resolve to the same defaults. Changing the marker's type does change that constructor's signature, so any caller that passes a g_2 argument will no longer compile. I need to search for those callers.

Beyond this file, I still need to check the rest of the project for references to mj.m_2 and mj.g_2. The mj classes can only be dropped once nothing uses them. The Kotlin runtime is already a dependency, since the new Kotlin files in this package need it, so no build changes should be needed.

A test should pin down the following. Constructing the state with a null dialogType, or calling copy with a null renleVelMode, fails and the message names the parameter. Two states with null brandKey, addToBagResult and productItem are equal, and changing any one of those fields makes them unequal. On the defaults constructor, mask 8 nulls only addToBagResult, mask 128 yields OptionView.GENERAL and mask 256 yields PRODUCT_OPTION_SELECTION. Finally, a round-trip through the Kotlin copy extension with no arguments gives back a state equal to the original.